Opening the quick view overlay does not produce a usable view binding. The overlay inflates its layout through the generic data binding lookup, but nothing maps that layout to the tablet binding class. The overlay needs a binding whose content frame, video view, image, buttons and guidelines are all wired, so that code such as setting clip-to-outline on the content frame and video view runs against real views. The layout should still attach to the overlay as its child, as it does today.

Right now OverlayQuickView.inflateLayout calls DataBindingUtil.inflate with R.layout.popup_overlay_quick_view, attaching to itself. That call relies on the data binding mapper to choose and build the binding class for the layout. As I read it, no mapper case builds OverlayQuickViewBinding2. The generic call therefore cannot hand back a wired binding, and the next lines, which touch mViewBinding.contentFrame and videoView, have nothing valid to work on.

Adding a mapper entry would mean touching shared lookup code for a single layout, so I'd rather give OverlayQuickViewBinding2 its own static inflate(inflater, parent, attachToParent). It inflates the layout without attaching, then adds the view to the parent only when attachToParent is true. It runs mapBindings over 11 slots using the existing VIEW_IDS table and the default component. It passes the found views to the constructor in that constructor's parameter order, not in slot order, and casts the root to the FrameLayout guideline frame that holds the tablet guidelines. Finally it calls setRootTag and invalidateAll, as generated bindings do. If the slot-to-parameter mapping is wrong, the result is a ClassCastException or views crossed with each other, so each index needs checking against VIEW_IDS. Passing a null parent with attachToParent true would fail, but the only caller passes itself.

In OverlayQuickView the call becomes OverlayQuickViewBinding2.inflate(inflater, this, true), and the DataBindingUtil import goes away. A test should inflate the overlay and assert that the binding is non-null, that contentFrame, videoView and the guideline are the expected views, and that the root is a child of the overlay carrying the binding tag.